Grid spacing in the app's RecyclerView grids should always include the outer edges: equal padding on the left and right of each row, above the first row and below every row. Today the decoration can also leave the grid's outer edges flush, which no screen needs. Only the edge-inclusive spacing should remain, and the class should get simpler.

GridSpacesItemDecoration keeps a spacing value and an mIncludeEdge flag, and getItemOffsets branches on the flag. With the flag set, each cell gets left = mSpacing − column·mSpacing/spanCount and right = (column+1)·mSpacing/spanCount. The first row (position < spanCount) also gets top spacing, and every cell gets bottom spacing. Without the flag, only the gaps between cells are spaced: top spacing goes to position ≥ spanCount, and there is no bottom. I want a single behaviour, so I keep the edge-inclusive formulas, drop the field and the else branch, and leave the arithmetic as it is.

I keep the two-argument constructor and let it ignore includeEdge, so call sites compile unchanged. A caller that passes false will now get edge spacing, so the call sites probably need a look to confirm their layouts still fit. The cast to GridLayoutManager stays, so the decoration still assumes a grid layout manager. A test should check the offsets at several columns and confirm the first-row top and the per-row bottom.